Several Android classes still hold a value in a local variable only to return it or pass it on at once, and some cast to a type the value already has. This clutters the code and sets off IDE and lint warnings. The code should read more directly, with behaviour unchanged.

In ZPushes the notification code copies contentText into tickerText and then uses it only in setTicker. getApplicationName builds the label or "(unknown)", stores it in applicationName, and returns it on the next line. Neither temporary does anything. I pass contentText straight to setTicker and return the conditional expression itself. The same ticker and content text get set, and the fallback to "(unknown)" when the package info lookup fails still holds. toString() still applies to the whole conditional, so the method returns a String in both branches.

The same cleanup belongs in the neighbouring classes: ZSystemInfo, ZAdContext, the URL loading task, and the Supersonic initializer. There I fold return-only locals into the return, drop redundant casts, and remove two null initialisations that are overwritten at once. No behaviour should change, so I don't need a new test. Existing notification tests, or a manual check, should confirm that the ticker text still matches the content text and the title is still the app label.